This Compose UI file imports Unit, Function0/1/2, Intrinsics and Lambda from short, unclear packages (aa, ma, na) rather than the standard Kotlin runtime. It should use the standard Kotlin types so it builds against the real stdlib and reads consistently with the sibling screens.

Right now the file pulls Unit from aa, the function interfaces Function0, Function1 and Function2 from ma, and Intrinsics and Lambda from na. These package names are unclear. They do not match the Kotlin runtime the project depends on, so the lambdas here, which extend Lambda and return Unit, are tied to types that should simply be kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. The sibling Compose files are moving to those same packages. This file should follow, so that every screen shares one set of function and lambda types. That matters because they get passed across composables. Nothing else in the file needs to move, since the W, d1, k0 and o0 imports stay as they are.

Changing only the imports is not enough by itself. In the other files the short Intrinsics calls become checkNotNullParameter and areEqual, because the stdlib Intrinsics has no h or c methods. I still need to check this file's body for any Intrinsics.h or Intrinsics.c calls and rename them the same way, or it will not compile. A test should confirm that the file compiles against the stdlib and that the composables render and recompose exactly as before, including the null-parameter checks on receivers.